Two problems in the song grid. Removing a song records it as removed, but it stays visible until the screen reloads. Some track lengths also come out wrong: an exact number of hours keeps the full minute count. Removed songs should vanish at once, and lengths should read correctly.

The length helper turns tempMins into tempHours when tempMins >= 60. It only reduces tempMins to the remainder when tempMins % 60 > 0. So an exact multiple of 60 keeps its whole count, and the formatted string shows both the hours and the full minutes again. I'll reduce the minutes whenever they are 60 or more. When both hours and minutes are non-zero, I'll build the string explicitly as hours "h", minutes "m", seconds "s", so it doesn't rely on the earlier branches. A test should cover exact-hour lengths, lengths with both hours and minutes, and the all-zero case, which still yields an empty string.

For removal, the method writes the song id into the "removed_songs" preference set and commits. It never touches the data the adapter displays. I'll remove the song from both list and resultList, so the filtered view matches too, then call notifyDataSetChanged. NewSongAdapter has the same removal method and needs the same fix. A test should check that the removed song disappears from getCount and the visible items right away.